The annotation property editor (color, opacity, author, contents, icon, border width, fill, font size, lock) lives in a class named PdfPageView, which wrongly suggests a page-rendering view. Helpers like the opacity picker should point to a clearly named editor so the code reads correctly and stays maintainable.

Right now OpacityPickTask's run method calls the static PdfPageView.showSizePicker with the context, false, and a new OpacityListener. Its Javadoc says it opens PdfPageView's size picker. But PdfPageView is actually the annotation property editor that AnnotationEditDialogRunnable puts inside a ScrollView. Its name says "page view", so readers look in the wrong place. I'm moving the editor into a class named PropertyPanel, and every helper that refers to it has to follow: IconPickerRunnable, RoundedBorderView, ColorPickClickListener, EditDialogOkListener and AnnotationEditDialogRunnable.

In this file only the import, the Javadoc and the static call change. The arguments stay exactly as they are, and the picked value is still handled by OpacityListener. I'm renaming instead of keeping PdfPageView as a forwarding alias, because an alias would keep the misleading name around. One thing I still need to check is that showSizePicker keeps the same signature on PropertyPanel. A test should open the opacity picker through this task and confirm that the chosen value reaches OpacityListener as it did before.